The provider's one-time setup registers encryption primitives through project-local wrappers. One is a config holder, `KeysetConfig.config`; the other is a `Registry.register()` call. These duplicate what the Tink library already offers and can drift from it. Setup should use Tink's own deterministic AEAD and AEAD configurations, so that primitive registration follows the library and stays current.

Inside SingletonProvider's initialization block, the code reads the keystore alias and `ConfigVersion.version`. It then passes `KeysetConfig.config` to `KeysetRegistry.registerConfig`. While `FeatureFlags.enabled` is off, it also registers an extra key manager batch for `DeterministicAead`. Finally it calls `registration.Registry.register()`, and only after that does it build the encrypted prefs. The project-local config and registry wrappers are an indirection over Tink. I am replacing them with `DeterministicAeadConfig.LATEST` for the keyset config and `AeadConfig.register()` for general AEAD registration, so the library decides which key types are current. I keep the call order and the flag-gated key manager registration as they are, because the prefs builders that follow depend on both primitives being available.

The imports need to swap accordingly. `KeysetConfig` and `registration.Registry` probably still have other callers, which I need to check before deleting them. `KeysetRegistry.registerConfig` has to accept Tink's config type, and I still need to confirm that. A test should initialize the provider with the flag both on and off, then verify that deterministic and standard AEAD primitives resolve and that encrypted prefs round-trip values.